After opening a job's product details and pressing back, the job details screen does not show the job properly again: its rows and its action button are not reloaded into the screen's new view. Going back should show the same job and the same action as before.

Today JobDetailsViewModel.detach sets view to null, disposes getJobDetailsRoutine and clears the use cases' disposables. Opening product details destroys the details fragment's view. Going back creates a new view, so the view model has to deliver the job to that new view. Because detach nulls the reference, it probably runs after the new view has attached, or a late result arrives when nothing is held. Either way the rows and action button stay unfilled. The simplest fix is to stop detach from clearing view. It still disposes the routine and clears the use cases, so pending work ends, and the next attach should replace the reference. I still need to confirm that attach always assigns the new view and reloads the job.

The existing product details test should go on to press back through the activity's OnBackPressedDispatcher. It should wait for "Job ID: 9101" and check that the destination is jobDetailsFragment again. The text should include "Dresser assembly". The action button's text should also match what it showed before product details was opened, so the test catches both the rows and the button.